In the typing exercise, going back to a page and submitting a correct answer again raises the shared correct count a second time. The score then shows more correct answers than there are pages answered correctly. Each page should count once, going by its latest submit.

Today the submit handler compares the typed answer with correctAnswerText, ignoring case and only when the lengths match. On a match it sets the bean correct and increments TypingExerciseActivity.correctAnswerCountTyping. It then stores the bean in optionCorrectBeanMap under the page position, replacing whatever bean was there. Nothing undoes the earlier increment, so answering page 0 as "PARIS" and then again as "Paris" counts two.

Map.put already returns the bean it replaces. If that earlier bean was marked correct, I decrement the count. This keeps the last submit authoritative and avoids a second data structure. If an earlier correct answer is followed by a wrong one, the count drops back. If an earlier wrong answer is followed by a correct one, the count rises by one. A first submit has no earlier bean and counts normally. The activity test should submit page 0, set the pager back to 0, submit a correct answer again, and assert that the count is 1.